The brand group request reads its default cache timestamp by passing a raw integer resource ID to getString, so the reference breaks silently whenever resource IDs are regenerated. It should refer to the intended string resource by name. The local holding the cached version also has a misspelled name worth correcting.

Right now GetBrandGroupRequest calls context.getString(2131427598) to get the fallback timestamp. It hands that to FavoritesPrefs.getPref under "BRAND_CACHE_VERSION" and puts the result into the JSON as "timeStamp". The hard-coded number is only valid for one particular build of the R class. If resources are added or reordered, the number can point at a different string or at nothing, and the compiler cannot catch it. The fix is to reference R.string.init_version_of_brand, which means importing com.TalleZa.R. I'll also rename chaceVersion to cacheVersion at its declaration and at its one use in jsonObject.put.

GetCityRequest has the same pattern with its own literal. It should point to init_version_of_city, a separate resource, so I must not give both requests the same string. Nothing else about the request changes: the preference key, the JSON key and the JSONException handling stay as they are. A test should pin down that when no cache version is stored, "timeStamp" equals the init_version_of_brand string, and that a stored value overrides it.